When a request comes back with 401, the presenters show the logout screen but still retry the same call. Each retry can only be rejected again and fire the logout prompt again. A 401 should show logout once, stop retrying, and go straight to the normal failure handling.

Right now, in CheckEmailFbIdPresenter's non-200/202 branch, a 401 calls CommonUtils.showLogout and logs the event. It then falls into the same `retryCount++ < 3` check as every other error. That means up to three cloned retries, each rejected again, probably showing logout each time, before the failure is reported. The comment there even documents that the retry still happens. I can't fix this by changing how the retry budget works, because retryCount is post-incremented and, in several presenters, shared with onFailure. The simplest fix is to short-circuit: check `response.code() != 401` before `retryCount++`. That way a 401 also doesn't use up the counter, and it goes straight to the else branch and its failure callback.

The same guard has to go into every presenter with this pattern: UnBlockUser, BlockUser, CheckEmail, the feed, story and club presenters, the people-to-follow presenters, and probably others. The comments that say a 401 still retries need updating too. A test should check that a 401 enqueues no clone, reports failure once, and leaves retryCount unchanged, while a 500 still retries three times.